The door-magnet linkage settings screen misbehaves in several small ways. Merely touching the header back button, without releasing it, pops the unsaved-changes prompt, often more than once. Cancelling the time picker does not restore the time shown before editing began. A loading dialog stays on screen when the "too many trigger conditions" toast appears. The title can crash if the device record is missing. Picking a device from the list can select the wrong one when some names are blank. The hardware back key also falls through to default handling after the screen handles it. All of these should behave predictably.

The header back button has an OnTouchListener that always returns true. It runs the isChanged prompt-or-finish logic on every MotionEvent it gets: down, move and up alike. A single press can therefore open the confirmation dialog several times, or open it before the user lifts their finger. The listener already consumes everything, and the existing comment says so. I'll keep that and return true early for any action other than ACTION_UP, so the prompt only comes up on release. Switching to an OnClickListener would also work, but it changes how the touch is consumed. The early return is the smaller change.

In the time picker flow, opening the open-time or close-time editor reads linkage_timer_opentime or linkage_timer_closetime into the picker. The cancel branch only hides the picker. Other handlers probably write the picker's value back into those TextViews live, so cancel leaves the edited time in place. I'll store the text in a new field when the editor opens. On timerset_set_cancel I'll restore it to the right TextView, working out which one by comparing timerset_set_title against the timerset_open string. That title is already set in each branch, so no extra state flag is needed. If other code paths change the title, that comparison needs a look.

On save, when timerTrigNum is "none", the method shows a toast and returns, but myDialog stays visible. I'll dismiss it, with a null check, before the toast. Building the linkage title calls deviceInfo.getName() on the result of DeviceDao.getDeviceByMac, which can return null for an unknown mac. I'll fall back to an empty string so the title still builds.

The device chooser copies mcList names into a fixed array of 100 slots. It then compacts the non-empty names into mcDeviceNameList. The click handler indexes mcList with getWhich(), which is a position in the compacted list. Once any name is null or empty, the positions drift and the wrong RemoteControlModel is chosen. The existing comment admits it relies on the order matching. I could filter mcList itself, but other code may depend on its order. So I'll keep a parallel list of original indices alongside the compacted names and map getWhich() through it. The copy loop can also overflow the array when mcList has more than 100 entries, so I'll bound it at 100. Entries past 100 then simply aren't listed, which matches the array's existing size.

In onKeyDown, the back branch runs the same prompt-or-finish logic, then falls through to super.onKeyDown. That probably finishes the activity even while the prompt is up. Returning true after handling it stops that.

Tests should cover these points. A touch-down followed by a move on the back button should show no dialog, and the up event should show exactly one. Opening the picker, changing the time and pressing cancel should restore the original text for both open and close. With some blank device names, picking an entry should give the matching mac. A missing device should not crash the title. The "none" path should leave no loading dialog on screen. Pressing hardware back with changes pending should keep the activity alive under the prompt.